The player manager and the screens that read its state compare the player state to bare numbers like 0, 3 and 6. Nobody can tell which state each number means without looking up the Aliyun player's numbering. The player-state checks should read by name, so the playback logic is clear and stays correct if the SDK numbering changes.

The manager has three places with bare numbers. The state-change listener sets isPrepared when newState is 0, 1 or 2. pageStart shows the mp3 view for states 3, 4 and 6. isPlaying returns true only for 3. The comments there repeat the digits but do not name the states. The Aliyun IPlayer interface already defines named constants for these states: idle, initalized, prepared, started, paused, stopped, completion and error. I'll map each number to its constant, keeping the SDK's spelling of initalized. This keeps behaviour the same as long as the constants hold the values the code assumes, which is worth confirming against the SDK version in use. I'm not adding a local enum or constants class, because that would just copy the SDK's values and could drift from them.

The same digit checks appear in both Mp3DetailListAdapter classes, in ControlView's two setPlayBtnState methods and in CourseMp3DetailActivity, so those need the same replacement plus an IPlayer import where it's missing. The comment on isPlaying also says the live player never updates this state, which probably still needs a look separately. A test should check that isPlaying, pageStart and the isPrepared flag behave the same for every state value as they do today.